Walking the actors returned by Population.getActors() while another thread, or the loop itself, creates, loads or clears actors can fail or behave unpredictably. Two threads creating an actor for the same phone at the same moment can also each notify observers, and the later actor replaces the first. Callers such as a task that sends queued messages need to walk the actors while actors are being created, and each phone should end up with one actor, announced once.

Right now getActors returns population.values() from inside a synchronized block. That gives the caller a live view of the map, and the lock is released before the caller iterates. Creating an actor during that walk changes the map underneath the iterator. In createActor, the check for an existing actor happens earlier, outside the lock. Inside the lock, population.put then overwrites whatever another thread stored in the meantime, and observers get actorCreated for both actors.

I'll have getActors return a new ArrayList copied from the values while the lock is held. Callers then iterate a snapshot that later creates, loads and clears cannot affect. I'd rather do that than wrap every caller in synchronized(population), because callers could forget the lock. I'll replace put with putIfAbsent. If another thread's actor is already there, createActor returns that actor and skips the observers, so notification happens only once. I still need to check that the map type supports putIfAbsent.

A test should clear the population and create two actors. It then creates a new actor for each actor while iterating getActors(), and asserts the walk finishes with four actors.